When a user creates a circle, the address they pick on the build screen is never saved. The create request always sends an empty address and empty coordinates and marks the circle as having no place. A circle therefore cannot show where it is, and other people cannot find it by location. Creating a circle should carry the chosen address and its coordinates. Leaving the address empty should still mean "no location shown". Users also need a way to delete their own comments on a topic. Today that menu entry only shows a toast.

At present, createCircle in WifiSDK builds its JSON from the current BSSID and SSID, the name, description and ssid. It hard-codes "latitude", "longitude" and "address" to empty strings and "is_place" to 0. The address picker on the build screen does return an address, and BuildCcFragment shows it. That value never reaches the request, so no created circle has a place. The fix is to widen the signature so the caller passes address, latitude and longitude. I put them before the callback so the callback stays last, as it is everywhere else in this class.

I could add a separate "is_place" flag parameter. Instead I derive it, 1 when the address is non-empty and 0 otherwise, using TextUtils.isEmpty. That way the caller can't send a flag that contradicts the address, and "empty address means no location" is the single rule. The coordinates go in as doubles rather than strings. When no address was chosen they are probably 0, and is_place 0 tells the server to ignore them. The fragment needs to keep latitude and longitude as fields filled from the picker's result extras. Its onActivityResult currently keeps the old text if the picked address is empty. It should now overwrite text and position together, so a cleared address also clears the place. I should check what the address list actually puts in its result intent for the coordinate keys.

The comment deletion needs a new SDK call next to selectPost. It takes ssid, circle_id, topic_id and post_id and posts them to "delete_post" with a BaseData callback. The dialog's delete branch in TopicFragment then calls it and removes the item when it succeeds.

One small thing in publish_post while I'm here. The audio branch tests audioPath != null, so an empty string tries to upload a file named "" instead of falling through to the text-only request. Switching that test to !TextUtils.isEmpty fixes it. Callers that pass "" for no audio probably exist.

For tests, the circle-creation flow should pick an address and assert that the created circle's address is what was picked ("北京市" in the existing flow). It should also check that the circle then turns up by location in Discover and opens with the right id. A second case should create a circle without choosing an address and assert is_place is 0. Deleting a comment should hit delete_post with the right ids and drop the row from the list.